The prologue scene builds each page from a loop that reads five text lines from a localized string array ("prologue_1" through "prologue_4") and wraps each one in a timed layer. In all four loops the local variable holding the line is named `string`. That reads like the type name and makes the loops harder to scan and search. It may also trip style or lint rules in the project. The local should have a name that says what it holds, one line of prologue text. The prologue must look and behave exactly as it does now.

Each of the four page-building blocks in PrologueScene loops five times with its own index (ii, kk, jj, ll). Each pass looks up a parts position named "string" plus the index in the first prologue file. It fetches one entry from the matching ISFramework string array and passes it to a new TimedLayer, then positions the sprite with strPosF. The fetched text sits in a final local called `string`. That name only echoes the type. Next to the "string" + index part keys, the same word ends up meaning two different things in a few lines.

I will rename the local to `line` in all four loops, because each value really is one line of prologue text. I'll use the same name in every loop so the four blocks stay parallel and easy to compare. The "string" + index literals are layout part keys, probably defined by the UI data, so they must stay exactly as they are. Pulling the four near-identical loops into a helper is tempting. That would change the structure, though, and this task is only about naming.

The rename is local to each loop body. The variable is final and is used only in the TimedLayer constructor call right after it, so nothing outside needs updating. I'll check that no lambda or inner class in those loops captures `string` by name, and that `line` doesn't shadow a field in PrologueScene or SceneState. This change touches only PrologueScene, so no other files need a look of their own. No new test is needed. Existing scene tests, or a manual run through the prologue, should confirm that all twenty lines still appear at their positions.